Changing the serving count on a recipe's ingredients tab shows wrong fractional amounts. The scaled quantity is rounded to one decimal before it becomes a fraction, so quarters and eighths get lost. For example, 0.75 becomes 0.8 instead of 3/4. Scaling eggs or salt to a new serving size should show the exact fraction, such as "3 3/4 eggs" or "5/8 tsp salt". Today a cook gets amounts that are visibly off from the arithmetic, and the displayed amounts can also depend on how the device formats decimals.

In the branches that turn a scaled amount into a fraction, the fragment does not use the number it just computed. It takes the formatted string `sdf`, parses it back with `Double.parseDouble`, multiplies by 10, calls `Math.round`, divides by 10, and only then hands the result to `UtilHelper.fracion`. That rounding step causes the bug: 0.75 turns into 0.8, and 0.625 turns into 0.6, so the fraction helper never sees a value it can write as 3/4 or 5/8. Parsing the string is also fragile. `parseDouble` expects a dot, and the existing comment notes that a comma-formatted value throws and drops into the fraction catch instead. The `.0` branch parses `sdf` too, without the rounding.

The scaled value already exists as `qtyforQtyready`. On the fraction path it is the original fraction times the chosen servings over the original servings. I pass that double straight to `UtilHelper.fracion` in all three places: the non-fraction else branch, the `.0` branch and the final else. This removes both the precision loss and the string round-trip. I prefer this to rounding to a finer step, which would still throw away precision and keep the locale dependence. I need to confirm that `qtyforQtyready` is assigned before the first else branch on that path, and that `fracion` handles quarters and eighths. I also update the comment that describes 0.75 being formatted before rounding.

A test should pick a serving count that yields quarters and eighths and check the ingredient rows read "3 3/4 eggs" and "5/8 tsp salt". The same test can also cover the nutrition list's restyling of recycled rows after scrolling.